Several tests use street addresses that look like real locations, while the phone numbers are already clearly fictional 555 numbers. The addresses should be swapped for obviously made-up ones so the tests point at no real place, and the tests should behave as before.

In this test, `aSingleAddressOrPhoneOpensMainAndNoneOpensNothing` sets `currentLibrary.addresses` to a JSON object whose only key is "main". It then taps "Directions" and checks that the started intent's data string is the maps URL with that address percent-encoded, with spaces written as %20. Whatever I use as the stored address, the expected URL has to be the same text encoded the same way. So I change the input and the assertion together to "100 Library Way". That value has the same shape: a number followed by a few words separated by spaces. The test still checks the encoding and that a single address opens the main entry without a chooser.

The address also appears in other places. The library screen tests check a directions URL that uses + for spaces and includes a newline, and another URL for the Warren branch. Those expectations probably come from shared fixture data, so that data needs a look and has to move to the same fictional addresses, "100 Library Way" and "42 Oak Avenue", or those assertions will fail. The phone numbers stay as they are.